In the merchant machine-owner form, picking an area in the city picker can crash or fail when the chosen city has no district level, because the callback still reads a third-level entry. Selecting a province and city without districts should work. The area code then comes from the city, and the displayed address shows only province and city.

The OptionsPickerBuilder callback in MerMachineOwnerFragment reads options3Items.get(options3) in three places. It reads it once to decide whether the district code is non-empty, once to take that code for areaCode, and once again to append the district name to areaStr. When the selected city has no districts, options3Items can be empty, or options3 can point outside it, probably as a negative index. Either way that get throws. The callback reads the fields at call time, so the list it sees is whatever the last city selection filled in.

I'll compute one guard, that options3 is at least 0 and less than options3Items.size(), and use it in both places. For areaCode, a missing district should go the same way as an empty district code: fall back to options2Items.get(option2).getCode(). For areaStr, the district segment and its leading comma are added only when a district exists, which avoids a dangling comma. A test should cover three cases: a city with districts, a district with an empty code, and a city with no districts. The last one should check that there is no exception, that areaCode equals the city code, and that the text has exactly two parts.